The profile test files, and probably others in the suite, carry short codes like J05, J38, J44 and J58 in their class comments and inline notes. They point to some outside list of cases that readers of the code can't see, so the codes are just noise. Strip them and leave the plain description of each behaviour, so every comment stands on its own.

In UserInfoActivityTest the class comment opens with "J38", the note on the area picker says "(J44)", and the note on the large-photo step ends with "(J58)". Nothing in the code explains these labels. A reader who wants to follow "J44" has nowhere to go. What actually helps is the rest of each sentence: the area picker returns a sticky AreaEntity, and a photo over 800 KB is sent as a smaller JPEG. The same labels appear in AreaSelectActivityTest (J44) and PerfectInfoActivityTest (J05, J44), and probably in more test files, so I should search the suite for them.

I'll delete each code and any parentheses around it. Where a code started a class comment, I'll capitalise the next word so the sentence still reads properly. I won't replace a code with a cross-reference to another class, because the comments already name the picker directly. Only comments change. The test logic and assertions stay exactly as they are, so there is no new behaviour to pin down. The suite only needs to compile and pass as before.